The rank history screen no longer matches the current API of its date-picker bottom dialog. It calls the dialog's accessors and listener registration under names the dialog does not use any more. The screen should go back to opening the dialog, filling it with the history issues, and reacting to a confirmed issue, just as it did before.

Today RankHistoryFragment talks to DateListBottomDialog through getDataList(), setDataList(...) and addListener(...). The dialog's surface now seems to be a dataList property, a setData(...) method and an assignable listener property, so those calls need to follow it. Other callers elsewhere in the project seem to be getting the same kind of rename, for example setData on hero and member views and renamed timer and message-panel methods. The behaviour I want to keep is unchanged. A tap on vgIssue does nothing while the list is empty. Null history is stored as an empty list. onConfirmClick dismisses the dialog and ignores a null issue.

I assign the existing ClickListener object to dateDialog.listener rather than adding a wrapper or a new method. That keeps the fragment a plain client of the dialog. I still need to check that listener is a settable property typed as ClickListener, and that setData accepts a List<IssueBean>. A test should confirm three things: nothing opens before data arrives, a null historyList keeps the header inert, and confirming an issue reaches the fragment.